CanHandleMapper still declares its result as the opaque e0.b.t type and builds the fallback through e0.b.t.b. Related code is moving to readable io.reactivex names such as Single. This mapper should do the same, with no change in behaviour.

Today apply() casts the Boolean and checks it with g0.j.b.g.d under the name "canHandle". When it is true, the mapper builds a single from userSettingDifferModel's BLE repository, mapped through UserSettingsMapper with the device. When it is false, it returns e0.b.t.b(false), which the attached message calls "Single.just(false)". The only trouble is the type name: e0.b.t is unclear, and the sibling mappers are switching to io.reactivex.Single and io.reactivex.Flowable. I want the local variable and the factory call to read as io.reactivex.Single as well.

I am keeping this to a rename of the type only. I won't touch the short method names like .d and .b, and I won't change the e0.b.a0.h interface either, because changing those belongs to a separate sweep. I still need to check that io.reactivex.Single resolves to the same class and keeps the static b factory. Otherwise the false branch won't compile, or it could pick up a different overload. A test should check that false yields a single emitting false. It should also check that true still defers to the repository path.